Several navigation route lambdas, including PremiumScreenRoute, read a composition local into a local variable (`g1_2 local = d0_2.i`) that is never used. This is dead code that adds clutter and needless imports. The routes should drop these unused reads and imports and otherwise behave exactly as before.

In PremiumScreenRoute's invoke, after the `i9.a_2.w` argument checks, the code assigns `d0_2.i` to a `g1_2` local named `local`. Nothing reads it: the next call is `m4_2.d(...)` with the helper, activity, view model, premium and loaded flags, the composer and 584. The other routes do the same. MainRoute reads `d0_2.i`. SaveOrShareContent, RecentBankRatesContent and SettingsContent read `AppTheme.compositionLocal`. Those three share this fix.

My plan is to delete the assignment and the `cc.d0_2` and `app.ui.lambda.g1_2` imports that then go unused. I keep the unused `intValue()` unboxing because it might matter for a null or cast failure. The one risk is that reading `d0_2.i` could run a static initializer. I probably accept that, but I still need to check d0_2. A test should show that each route still makes the same call with the same arguments and flags.